In both reading activities, the toolbar fields for the page-turning buttons carry confusing names. `_forwardView` holds the previous-page button and `_backwardView` holds the next-page button, which is the opposite of what most readers of the code would expect. This invites mistakes when wiring up page navigation. The fields should be renamed so each one plainly says which way it turns the page, with no change in behaviour.

Right now the reading activity looks up `R.id.read_forwardbtn` into `_forwardView` and `R.id.read_backwardbtn` into `_backwardView`, and registers the activity as the click listener for both. The sibling ReadPaperAty comments make the meaning explicit: the "forward" button is 前一页 (previous page) and the "backward" button is 后一页 (next page). "Forward" meaning previous and "backward" meaning next is easy to misread, so I'll rename them to `_preView` and `_nextView`. I'll keep the layout IDs as they are, because renaming those would also mean touching the XML layouts and possibly other lookups. The Java field name is where the confusion bites.

This is purely a rename, so behaviour must stay identical. Each view should still bind to the same resource ID and keep `this` as its listener. I have to update every reference to the old field names in this class, which probably includes the onClick dispatch and any visibility toggling, and do the same in ReadPaperAty. A compile is the main check. A quick manual test that the previous and next buttons still turn pages the right way confirms nothing got swapped.